On a coupon's detail page, using a coupon the member has already taken does not yet work end to end. For an online coupon, the member should get a choice between the shopping cart and a store. Choosing the cart should use the coupon and show the server's answer. Choosing a store should open the shop's exchange location page for that coupon without using it. For a store-only coupon, the member should confirm in a dialog that shows the coupon's name and use-by date, and the server's answer should follow, including its message when the coupon was already used.

When the detail is built, CouponManager copies the end date, quantity and transferability from the server's coupon detail, and the taken status from the coupon's status. It ignores the detail's IsOnline flag, so the page has nothing to tell an online coupon from a store-only one when the member presses Use. I will set useChannel from that flag: CouponChannel.All for online coupons and CouponChannel.App otherwise. That way the existing branching on channel picks between the way dialog and the store confirmation. The confirmation dialog also needs a line under its message giving the coupon's name and its use-by date. I am adding a small CouponManager helper that joins the two with a newline and drops whichever is missing.

The confirm dialog in ExchangeDialogs wires its buttons through click listeners. The two actions needed here are closing the dialog and exchanging the shown coupon for offline use. These probably have no listener to dispatch to yet. The project already routes clicks through small listener classes chosen by an integer kind, so I am following that pattern rather than inlining lambdas. One listener dismisses its DialogInterface. The other calls CouponDetailFragment.exchangeCoupon with ExchangeCallback.Offline. An unknown kind throws instead of silently doing nothing. I am also asserting the findViewById results in ExchangeDialogs as non-null, so a missing view in the layout fails right away with a clear error.

There are some edge cases. Choosing a store on an online coupon must only navigate and must leave the coupon unused. An already-used coupon must surface the server's own message rather than a generic one. The date line depends on the date format and on the coupon's end date being present. If the end date is absent, only the name shows.

The tests drive this through AppHost against the fake ShopServer. A helper marks coupon 5 as taken with IsOnline set, opens torlanix://Coupon/5 and presses the Use button. For the cart path, the test presses the way dialog's positive button. It then expects the exchange-success string and server.state.coupon.used to equal {5}. For the store path, the test picks the store option from the same radio group as the cart button. The group has no id for that option, so the test selects it by position. It then presses positive and idles the main looper. The next started activity must be com.torlanix.web.WebViewContentActivity, its url extra must end with v2/Cytero/ExchangeLocation?cyteroId=5, and nothing may be marked used.

For a store-only coupon, the test checks that the dialog texts include "Tea 10% off\nUse by 2100/01/01", clicks btn_ok and follows the activity. It then expects the success message and the coupon recorded as used. With the coupon pre-marked as used, the same flow must show "This coupon has been used." I am also extending the class comment to cover using a taken coupon online or at a store.